The JPush registration service can crash when a failed alias-registration result arrives after the service has already been destroyed. A late failure should then just be dropped, with no retry. Failures that arrive while the service is running should still be retried after a growing delay.

Today the onResult callback stops the service when code is 0. For any other code it increments handler.retryCount and reposts CODE_REGISTER_ALIAS_SUCCEED after Math.min(60000, retryCount * retryDelay). It never checks whether the handler still exists. I think the handler is probably cleared when the service is destroyed, but I still need to confirm that in onDestroy. If so, a failure that comes back afterwards dereferences null and crashes the app.

Cancelling the pending callback on destroy would be cleaner, but the result comes from the push SDK and I doubt it can be withdrawn. So the fix is a simple null check on the failure branch: once the service is gone, it skips the retry. The success path still calls stopSelf, which should be harmless on a dead service. I'll update the comment to say no retry happens after destroy.

Tests should confirm that failed reports are sent again with growing gaps, and that registration completes and stores the device id.